The timed shutdown screen still calls the old helper names: the preferences helper, the analytics event tracker and the alarm receiver's shutdown intent accessor. Those helpers are being renamed across the app, and settings, topic and feedback screens are already moving to the new names. Until this screen moves too, it will not compile against the renamed helpers. The screen should keep working exactly as before. Setting a timer schedules the shutdown alarm, stores the time and logs the analytics event. Clearing it cancels the alarm and removes the stored time.

This fragment reaches three shared helpers. It stores and reads the "time_shut_down" timestamp through Preferences with put, remove and get. It logs the timer-set event through EventTracker.onEvent with SettingDetailEvent.eventId[5]. It gets the alarm's PendingIntent from AlarmReceiver.getShutDownIntent for both am.set and am.cancel. The project is moving to PreferenceUtils, UmengManager.trackEventWithKeys and AlarmReceiver.getShutDownPendingIntent, and the other fragments are already being switched. So this screen breaks because of a rename, not because of a logic fault. The fix is to point each call at its new name and change nothing else.

I am deliberately not touching the logic. If the progress is zero or the total is under 5000 ms, the alarm is cancelled, the tip is shown and the key is removed. Otherwise an RTC_WAKEUP alarm is set for now + totalTime, that same time is stored and the event is tracked. The remaining-time read keeps its default of now, so a missing key gives 0 and counts as no timer. It also keeps its cast to Long, so I need to check that PreferenceUtils.get still returns the stored value as a boxed Long and keeps the same default semantics. Otherwise the cast or the "no timer" case could change quietly.

The cancel and the set must use the same PendingIntent, or cancelling will not match the scheduled alarm. I should confirm that getShutDownPendingIntent builds an equal intent on each call. I also need to check that trackEventWithKeys takes the same id and event-class arguments. Any remaining callers of the old names elsewhere need updating too. A test should pin three things. Setting a timer stores now + totalTime and schedules an alarm. Dropping below 5 seconds cancels that same alarm and clears the key. A missing key shows no remaining time.